The new main screen does not fit the rest of the app. It calls methods and helper classes by names that its collaborators do not offer: the profile fragment refresh, the order-statistics parameter, the cache cleanup on upgrade, the loading dialog, and the update and exit dialog actions. The periodic badge refresh also cannot reach the screen's badge method. The screen should build against the existing helpers. It should refresh its badges on a timer, clean up caches after an upgrade, and show the optional or mandatory update dialog the way the "more" screen already does.

Right now NewMainActivity refers to several names that, as far as I can tell, its collaborators do not expose under those names. It calls mimeFragment.refresh(), CacheUtils.resetCache and deleteCacheFiles, dismissProgressDialog(), and DeleteOrderParam.setChoices("Both"). It also builds NewMainDownloadAction, NewMainUpdateDownloadAction and NewMainExitAction for the update dialogs. The badge runnable calls owner.activity.refresh(), but the activity's method is refreshBadges(), and that method is private. So the timer path cannot reach it either.

I want to reuse what already exists rather than grow a parallel set of NewMain* classes. The "about" package already has UpdateDownloadCallback for the download prompt, and the activity package has ExitAppListener for the exit-on-cancel case. Both are tied to one concrete activity type, MoreDrawerActivity and MainActivity. I will widen them to take a BaseFragmentActivity, which NewMainActivity extends. UpdateDownloadCallback lives in another package, so the class and its constructor have to become public. Once that is done, both branches of onNewVersionExists use UpdateDownloadCallback as the confirm action. The mandatory branch keeps an ExitAppListener as its cancel action. I still need to check that neither callback's body uses anything specific to MoreDrawerActivity or MainActivity. If one does, the widened field type will not compile.

The remaining call sites just need the right names: refreshMenu() on the fragment, clearCache and clearTempFiles on CacheUtils, and dismissLoadingDialog() from the base activity. The order statistics call is less clear. The setter on DeleteOrderParam that the code can use is named setErrorMessage, and passing "Both" to something with that name reads oddly. I will use it so the task is built, but what OrderStatisticTask actually reads from the parameter still needs a look.

For the badge timer, I will make refreshBadges package-private so NewMainRefreshRunnable can call it directly, and fix that call. I will add a small TimerTask that posts the runnable through runOnUiThread. Badge and fragment updates touch views, so they must run on the UI thread and not on the timer thread. refreshMimeFragment already guards against a null mimeFragment, which covers a tick that fires before the fragment exists. Whether the timer is cancelled when the activity goes away should be checked where the timer is scheduled.

In onNewVersionExists, behaviour stays the same. A null VersionInfo shows nothing. A mandatory flag equal to "false", in any case, gets the optional dialog. Any other value gets the mandatory dialog, whose cancel exits the app. A null mandatory flag would throw on toLowerCase(). That is not new here, but it is worth knowing. Tests should pin down three things. The optional dialog should appear for "False" and "false". The mandatory dialog, with its exit on cancel, should appear for anything else. Nothing should appear for null. I would also check that a timer tick updates the message badge on the main thread, and that the clean flag is reset after cleanup runs once.